In the sports results pane, some matches are announced on an indicative channel (a generic broadcaster name) that several channels of the subscriber's account carry. Today nothing asks the viewer which of those channels to watch, or offers the replay once the match is over. Pressing OK on such a match should show that choice in a clear, focus-friendly list.

This file already holds the small visual building blocks of the sports results pane, such as SportsResultsStandingsRowLine, which draws the white values at reduced alpha in fixed 36.dp columns. The pane itself is about to get a dialog that lists the account channels matching a match's indicative channel, plus a replay entry for finished matches. That dialog needs a row composable, and it belongs here next to the other row helpers. I add SportsResultsChoiceRow. It shows a white label with a status line under it ("direct", "replay" and so on), and the status is drawn in the row's own accent colour. On a TV remote focus is the only cue, so the background changes to the accent at 0.35 alpha when the row is focused and stays a faint white otherwise. I add two accents, amber for a channel to watch and green for the replay. The focus requester is nullable, so only the row that should take first focus needs one.

Elsewhere the pane gains a lookup for the channel choices, a catch-up index and the dialog itself. A test should check that focusing a row switches its background and that OK calls onClick.